Across the media processor and collect code, calls to Logger pass bare numbers like 3 and 6 as log levels. Readers can't tell at a glance which priority is meant. The wanted outcome is that each log call names its level clearly, and that what gets logged and when stays exactly the same.

In UriItemProcessor, both the duplicate-item branch and the add-to-storage branch guard and call Logger with the literal 3. That is Android's debug priority, but nothing in the code says so. The same pattern shows up in the bytes reader, the PDF converter, MediaProcessor, the storage class and the daily job code, and the error paths use 6. I'll switch to the android.util.Log constants, DEBUG and ERROR, which have exactly those values, and add the Log import to each file. That keeps behaviour the same and avoids inventing our own level constants that would duplicate the platform ones.

In this file only the two debug calls change. The branch logic stays as it is, including returning INVALID for duplicates. One thing to re-check in InstructorAnalyzer: its guard is being converted, but the Logger.log call inside it still passes 3. I should make that consistent too. Probably no new test is needed beyond confirming that the messages still come out at debug and error priority.